Tapping the "original" ratio entry in the crop ratio picker works by reaching into the crop view's internal state and calling a method with an unclear name. It should use the crop view's normal public behaviour instead, so the code is readable and keeps working when the crop library's internals change.

Right now the tvOriginal branch casts ratioListener to CropActivity and writes the ratio directly through cropImageView.c_4. It sets X and Y to 1 and switches fixed mode off, then back on. After reading the image bounds, it calls cropImageView.f(cropWidth, cropHeight). If reading fails with an IOException, it falls back to 500 by 500. That field and method are not part of the crop view's documented API, so nobody can tell from this code what f does. The same kind of cleanup is going on in CropActivity and RatioAdapter, which now call setAspectRatio and saveCroppedImageAsync.

I'll replace the three direct writes with clearAspectRatio(). That probably resets the ratio to 1:1 and turns fixed mode off, which matches what the old comment describes. Then I'll call setAspectRatio(cropWidth, cropHeight) in place of f. I'll keep setFixedAspectRatio(true), the imageUri null check and the 500 fallback as they are. The only change to the comment is naming setAspectRatio. A test should check that tapping "original" locks the crop to the image's own width-to-height ratio, and to a square when the bounds can't be read.